The strategy guide detail screen no longer builds against the reworked shared base for detail and refresh screens. It still reaches for the old comment query object, the page loader, a content view property and a comment-adapter helper. It also calls up to a base click handler. Sibling screens such as the video detail, anthology and topic detail pages are being moved to the same base in this pass. This screen needs the same treatment so the module compiles again and comment sorting, loading and the empty-comment state keep working.

Today this activity talks to its parent through several members the reworked base probably no longer provides. It sets `commentQuery.relation_id = artId` in `injectRouteParams`. The two sort tabs set `commentQuery.sort` to 0 or 1 and then call `pageLoader.loadFirstPage()`. `realHideLoading` posts through `contentView2`. `onPraiseSuccess` checks `getCommentAdapter().getDataSize()` to decide whether to show the empty layout. `onViewClick` begins with `super.onViewClick(v)`. The sibling screens are switching to `getQueryIndicator()`, `getContentView2()`, `getRefreshAdapter()` and the presenter's `loadFirstPage()`, so this screen should follow the same path.

I'll use exactly what the siblings use rather than adding local aliases or casts. `VideoDetailActivity` has the same sort logic and now sets `getQueryIndicator().sort` and reloads through the presenter, so I mirror that here with `presenter.loadFirstPage()`. The relation id still has to be set in `injectRouteParams` after `super.injectRouteParams()`, because it must be on the query before the first page is requested. The empty check moves to `getRefreshAdapter().dataSize <= 0`, keeping the same threshold, so a list with zero comments still shows the empty layout and hides both sort labels.

The `super.onViewClick(v)` call is the one change that could alter behavior. I'm dropping it because the parent's click handler is probably no longer something a subclass can call, for example because it is abstract now. Before settling on that, I still need to check whether the base used to handle any shared views there. If it did, that handling has to be reproduced in this `when`, or clicks on those views would silently do nothing. The back button branch on `R.id.akn` still calls `finish()`.

`realHideLoading` keeps posting `super.showContent()` to the next main-thread pass; only the way it gets the view changes. For verification, a test should pin down four things. Opening the screen sends `artId` as the relation id. Tapping each sort tab sets sort to 0 or 1 and reloads from the first page. A praise with no comments loaded shows the empty layout. The back button still closes the activity.